The shared callback dispatcher refers to the media player's item, timeline, error and device-info types, and to the data-transport encoding and transformer and the feature-manager callback, only through short, unclear names. That makes it hard to read and ties it to local aliases instead of the published player and SDK classes that the rest of the app is moving to. I want it to use those libraries' own public types, and the real method name of the feature-manager callback. Every mode must behave as before: same bundle keys, defaults, assertions and thrown errors.

ModeDispatcher is one final class that implements a long list of small callback interfaces. Each shared instance fixes a mode for life, and each method switches on that mode. Mode 8 of g(Bundle) reads three ints and builds a device-info object. Mode 10 rebuilds clipping properties: it asserts that the start is non-negative, and that the end is either Long.MIN_VALUE or non-negative, then reads three boolean flags. Mode 11 builds a playback exception from the bundle. Mode 13 rebuilds a timeline period, falling back to ua.a_2.g when there is no nested bundle. Modes 6 and 7 of the cursor path hold an encoding constant from q9.k_2.e. Every one of these types is named through an unclear alias such as u9.j0_2, u9.m1_2, u9.t0_2, u9.m_2, i9.b_2 or ib.a_2. The feature-manager callback is h8.l_2.a_2 with a one-letter method i(boolean).

The problem is naming, not logic. Sibling classes such as SupportCallbackDispatcher and ListenerDispatcher, and the story slide adapter, are being moved onto the real player classes: MediaItem, Timeline, PlaybackException, DeviceInfo and Assertions. They also move to the transport Encoding and Transformer and to FeatureManager.Callback. If this class keeps the aliases, it stops agreeing with them on the interface types they all implement. I also have to rename i(boolean) to onCompleted(boolean), because the interface it overrides now declares that name and the @Override would otherwise fail.

I could have kept the aliases and added thin adapters, but that leaves two names for every type and hides the real API from readers. Since the replacements are the same types under their public names, a direct swap of imports and qualified references is the smallest and clearest step. I am leaving the other aliases alone for now (b1_2, g_2, j1_2, l1_2, s0_2, the q9/qa/lg/nf interfaces, r9.a_2 and ua.a_2). Their public names are not settled yet, and mixing guesses in would risk wrong bindings. The nested members I keep as they are too: MediaItem.d_2.a_2, Timeline.b_2 and its static g(int), the builder fields a through e, and the key helper b(int). Only the outer type name changes.

The edge cases are the existing ones, and they must survive exactly. The mode 10 assertions keep the same comparisons, start >= 0 and end == Long.MIN_VALUE || end >= 0. The default end stays Long.MIN_VALUE. The mode 13 duration default stays -9223372036854775807L, with an offset default of 0L. Mode 6 still throws r9.a_2 with "Timed out while trying to acquire the lock.", wrapping the cause. The storeConstant locals in modes 6 and 7 are unused apart from touching q9.k_2.e. I keep them with the new Encoding type so that field access is not dropped.

Other places still need a look. The real callers of i(boolean) on ModeDispatcher should now call onCompleted. Every class that implements i9.e_2 or h8.l_2.a_2 needs the same swap, and the field q9.k_2.e must really be declared as Encoding for the assignment to compile. The DeviceInfo, MediaItem.d_2 and Timeline.b_2 static key helpers probably produce the same keys as before. I should confirm that they take the same integers, so the bundles written elsewhere still round-trip.

A test should round-trip bundles through modes 8, 10, 11 and 13 and check the rebuilt values and defaults on empty bundles. It should check that a negative start in mode 10 fails the assertion, and that mode 6 throws with the exact message and cause. It should also check that the mode 3 branch is still reached when the feature-manager callback fires onCompleted.